Notifications reach the bridge only through the older accessibility-based source, which sees only what the accessibility event carries. On API 18 and up, the platform's notification listener should feed notifications instead. It should report each notification's title and text, priority and icon. Updates should replace an entry rather than duplicate it, and cancels should go back to the platform. This behaviour needs a test so it cannot quietly break.

The existing tests drive NotificationServiceLegacy through accessibility events. The listener-based NotificationService works differently. On onListenerConnected it registers with NotificationManager and replays getActiveNotifications(), because notifications posted before binding arrive only through that list. Entries are keyed by sbn.getKey(). Title and text come from the extras. Priority is scaled as n.priority * 50 + 100. When there is no largeIcon, the small icon is decoded from the posting package's resources. A cancel goes to the platform, and the entry is dropped only when onNotificationRemoved comes back.

In the test I use Robolectric's shadow to seed one active notification from the launcher package before connecting. That way the replay path is exercised and not just direct posting. On connect I expect "onNotificationRemoved 1" and then "onNotificationPosted 2". The removal is probably the earlier entry from setup being cleared when the service starts. After that the bridge should report the service as running. The entry should carry "Ann" and "Lunch at one?" and a priority of 150, which follows from the helper's priority of 1. The icon should be 48 wide, which shows the small-icon fallback was decoded.

The key-based identity is the part most likely to regress. Reposting the same StatusBarNotification must emit "onNotificationPosted 2" again rather than allocate a new id. Invoking the action should start the helper's OPEN_MAIL activity. removeNotification(2) should empty the shadow's active list. Only the platform's answering onNotificationRemoved should produce "onNotificationRemoved 2", so I deliver that callback by hand and check the event order.